ModelGetter, the callback that hands out pieces of the editor's state by mode, still reaches the editor's view model through an accessor method on EditorContext. EditorContext is moving to expose such values as plain public fields that Java callers read directly. The dialog's settings button already reads the activity that way. ModelGetter needs the same treatment so it keeps compiling and reads the view model as a field. Every mode should return the same values, with the same side effects, as it does today. Nothing a user sees should change.

ModelGetter switches on `this.mode` and reaches the view model the same way in every mode. It calls `this.context.getViewModel()` and casts the result to EditorViewModel. Several modes cast again, turning `projectState.config` into a VisualConfigModel to reach the filter adjust, overlay, pip config, background, effects and audio lists. Others return the timeline snapshot, the file configs or the playhead directly. Mode 6 turns `zoom.current()` into a Float through Number. Mode 12 sets the selected file to `AppDefaults.defaultPlayer` and then shows `FeatureTimelineType.ALL`. Mode 14 and the default branch take the view model into a local and call `EditorViewModel.deleteFiles` with a new empty list. The branch then carries on, and both paths end by showing all features and returning `VoidResult.VALUE`.

The need comes from EditorContext. Its values are being exposed to Java callers as directly readable fields rather than through Kotlin getters. The `activity` getter, which just returned `contentState`, is going away, and DialogButtonClick now reads `editorContext.activity` as a field. I take it the view model is handled the same way, so `getViewModel()` probably stops existing as a method. Every call site in ModelGetter then has to read `this.context.viewModel` instead. I should check EditorContext to confirm that `viewModel` really is a public field visible from Java, and not still a property with a generated getter.

Another route would be to keep a small accessor on EditorContext just for Java callers. That works against the direction the `activity` change sets, though. It would leave one value reached by a method and a neighbouring one reached by a field, which is exactly the inconsistency this cleanup removes. Reading the field everywhere keeps ModelGetter in line with DialogButtonClick. It also means EditorContext does not carry a forwarding member that exists only for Java.

The casts stay exactly as they are. I am only swapping the expression that produces the object, so a config that is not a VisualConfigModel still fails the cast in modes 1, 5, 8, 9, 11, 13 and 16, just as before. The same goes for a view model that is not an EditorViewModel. One thing to verify is whether the old getter did anything beyond returning the stored object, such as lazy creation or a null check. If it did, a bare field read would skip that step, and modes called early could see a different value. If the getter only returned the field, the behaviour is identical. Modes 12, 14 and default call into the view model more than once or keep it in a local. They still operate on the same instance, because a field read cannot give back a different object between two calls any more than the getter could.

Beyond this class, I need to search the Java sources for any remaining `getViewModel()` calls on EditorContext and any remaining `getActivity()` calls on it. Those sites would fail to compile in the same way and need the same edit. Kotlin callers use property syntax and are probably unaffected either way. The EdgeScrollTask constructor is moving from a Number mode to an Int one. That belongs to the same round of tidying, but it has no bearing on ModelGetter.

A test should drive ModelGetter through each mode with a prepared EditorContext whose view model holds known objects. It should assert that each returning mode hands back the very same instance, or the expected Float for mode 6. For mode 12 it should check that the selected file and the feature view are set. For mode 14 and the default branch it should check that the files are deleted, the feature view is set to ALL, and `VoidResult.VALUE` comes back. A plain compile of the Java sources against the new EditorContext is the first check.